The text-input profile screens (BasicTextInputFrag and everything built on it) still compile against the old Android support libraries. They also use an action-bar listener interface and an Identifiable base class that the rest of the app is dropping. Screens across the codebase now implement one shared action-bar button callback with a single set of method names. This base screen should follow the same AndroidX and shared-listener conventions, so it builds with the other migrated screens and its back button keeps closing the screen.

Today BasicTextInputFrag imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It implements ActionBarListener from net.fenratix.android.listeners. onBackClicked calls getActivity().onBackPressed() when an activity is attached, and onSecondaryClicked is empty. Its nested BasicTextInputItem, which holds a hint resource id and a current value, extends Identifiable. Similar screens such as ColleaguesFrag, OptionsWebviewFrag and CaseSelectEditableActivity are moving to androidx imports, to ServerButtonListener in the listeners package, and to BaseIdentifiable. This file has to move the same way or it won't fit the shared contract.

The imports are a plain swap: androidx.annotation.Nullable plus androidx.recyclerview.widget for LinearLayoutManager and RecyclerView. I'll implement ServerButtonListener and rename the handlers to onLeftActionClick and onRightActionClick, keeping their bodies. The back behaviour and its null check on getActivity() stay as they are, and the right action stays empty. The other migrated screens also implement onTitleClick. I still need to check whether this class already has that method or whether the interface gives a default, because if it's required it has to be added. I'm keeping the existing layout of one left, one right and an optional title rather than inventing new callbacks.

BasicTextInputItem moves to BaseIdentifiable. The ColleaguesFrag comment says Identifiable-based code assumes items compare by id, so I need to confirm BaseIdentifiable keeps that id equality, since adapters may rely on it. Subclasses that override the old callback names or call Identifiable members need to be checked too. A test should confirm that the left action triggers back navigation and that the right action does nothing.